The GUI test for the tabbed panel demo is more roundabout than it needs to be. It walks the whole window tree to find the panel, and it quietly turns a zero-sized panel into a one-pixel image. That hides the real case where the window never laid out the panel. I want the test to read plainly, to rely on the layout the demo actually builds, and to fail loudly when the panel is missing, mistyped or unsized.

Today the test opens the demo, finds the visible frame titled "Tab Test" and calls a static find helper. The helper walks every descendant of the content pane and returns the first TabbedComponentPanel, or null. The test then asserts the result is not null. When it builds the BufferedImage to paint into, it clamps width and height with Math.max(1, ...). Those two guards are the trouble. If main changed so that the panel sat somewhere else, the search would still succeed and the test would not notice. If the frame were shown before layout, a 0×0 panel would be painted into a 1×1 image, and the colour checks would fail for a reason that has nothing to do with colours.

I'll drop the recursive search. I'll take the content pane's first child and cast it to TabbedComponentPanel. That probably matches how main adds the panel, but I still need to look at main to be sure it is added directly as component 0. A wrong layout then shows up as a ClassCastException or index error, which beats a vague null. The Component and Container imports go away with the helper. I'll build the image straight from getWidth() and getHeight(), so a zero size throws at once. The test should still pin down that there are four tabs and that the painted panel shows the gray frame and the first tab's blue-to-green panel.